The modal widget classes hold their focus handle under an opaque type, `l_2`, imported from `androidx.compose.ui.focus`. The same unclear name appears in several other widget lambdas, and in the theme code a different `l_2` comes from `androidx.compose.runtime`. Readers can't tell what the field is, and the name clashes across packages. The focus field and the matching constructor parameter in `BlockListItemLambda` should use Compose's real focus manager type, so the code reads clearly and matches the rest of the UI layer.

`BlockListItemLambda` keeps a `FocusRequester` next to a field named `focusModifier`, typed `l_2` and imported from `androidx.compose.ui.focus`. The constructor takes it as its third argument and assigns it directly. The type name carries no meaning. Elsewhere, `PhoneInputLambda` has to explain in a comment what its `l_2` is, and in the theme code `l_2` names something in the runtime package instead. Going by `ProfileParamsLazyContentLambda`, whose field is already named `focusManager`, this value is the Compose `FocusManager`, so that is the type I use.

The fix is to import `androidx.compose.ui.focus.FocusManager` and use it for both the field and the constructor parameter. I leave the parameter order and the name `focusModifier` as they are. The comment in the class warns that the callbacks share types and can be reordered without a compile error, so I don't touch the signature beyond the type. Renaming the field would spread further than this task needs.

The same `l_2` type has to change in `BlockListItemsLambda`, `PhoneInputLambda` and `ProfileParamsLazyContentLambda`, because these classes pass the value between each other and the types must agree. Any call sites and any remaining `l_2` references from the focus package probably still need a look. A compile of the module is the main check. A test could build `BlockListItemLambda` with a `FocusManager` and confirm that `focusModifier` holds that same instance, with `focusRequester` and `enabled` still landing in their own slots.